On mobile data without wifi, tapping a help video shows a confirmation dialog, but confirming it does not reliably go on to check and play the video the user tapped. Confirming should carry on with that specific video, as happens on wifi, so users on mobile data can actually watch help videos after agreeing.

In `connectCheck`, the mobile-only branch calls `DialogUtils.showOpInfo` with the activity itself as the `IDialogConfirmCallBack`. The activity's shared `dialogCallBack` has no access to the `url` that was tapped, so the confirmation is not tied to a specific video. That is probably why confirming does not lead to a probe of the right URL. Right after showing the dialog, the branch sets `flagWifi = true` and `isTouch = false`, so the tap guard is released while the dialog is open.

Rather than storing the pending URL in a field for the shared callback to read, I'll pass an anonymous `IDialogConfirmCallBack` that captures `url`, which means the parameter has to become `final`. On confirm, it sets `isTouch = true` again to restore the guard, because a probe is now in flight, and then calls `checkURL(url)`. The activity-level callback stays as it is for any other dialogs that use it. `flagWifi` is still set when the dialog is shown, so it still reaches the player intent. If the user cancels, `isTouch` is already false, so videos stay clickable. A test should check that confirming on mobile-only data probes and plays the tapped video, and that cancelling leaves every video tappable.